ChartSettingsDialog, the RSSI chart settings dialog, is hard to read and maintain. Its spinner adapters, item-selected listeners, text watcher and lifecycle overrides use opaque parameter and local names such as param1Int, param1View and paramBundle. A reader cannot tell a position from a row id, or a convert view from a parent, without checking the framework signatures. One boolean check is also written in a roundabout way. I want the names to say what each value is, following the usual Android naming, so the band, sort and technology filters can be changed safely. Nothing the user sees or chooses should change.

The dialog builds three spinners (bands, sort type, technology) and an SSID text filter. The band adapter overrides getDropDownView, getCount and isEnabled. getCount hides the last entry when WifiInfoHelper.supports6GHz() is false. isEnabled enables position 0 only when has5GHz or has6GHz is set, enables position 1 always, and throws "Unknown bands spinner position" for anything unexpected. Each spinner's OnItemSelectedListener switches on the selected index to pick a BandFilter, SortType or TechnologyFilter, and the TextWatcher pushes the SSID text to the connectivity tracker and then calls notifySettingsChanged. All of this works. The trouble is only that every parameter is called something like param1Int or param1Long, and locals are called i.

The fix is a pure rename. I'll use the names the Android framework documents for each callback rather than inventing my own. For getDropDownView that means position, convertView and parent. For onItemSelected it means parent, view, position and id, and onNothingSelected takes parent. onCreateView gets inflater, container and savedInstanceState, and onViewCreated gets view and savedInstanceState. Using the framework's names means anyone who knows Adapter or Fragment reads the code straight away, and it matches what the IDE generates for new overrides. I'll name the locals for what they hold: count in getCount and textColorResId for the colour resource.

The TextWatcher needs care because its two similar callbacks name their integers differently. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). If I copy one signature onto the other, the names mislabel the values. That would not break anything today, since only s is used, but it would mislead the next person who reads start or count. I'll follow each callback's own contract exactly.

I also need to check for shadowing, since these are anonymous inner classes inside setup methods. The adapters capture the final locals bandNames and items, and none of the new parameter names collide with them. The outer references stay qualified as ChartSettingsDialog.this.has5GHz, ChartSettingsDialog.this.requireContext() and ChartSettingsDialog.this.notifySettingsChanged(), so naming a parameter view or parent cannot silently redirect a call. I still need to confirm that the dialog has no field called id or count that a listener body reads without qualification. From what I can see there is none.

The one change beyond renaming is in isEnabled. Case 0 currently reads "(has5GHz || has6GHz) ? true : false", which I'll reduce to returning the || expression directly. The result is the same for every input, so the "all bands" item is still disabled on a device with only 2.4 GHz. I'm deliberately leaving the rest of the switch alone, including the default case that throws and the ordering of the cases, because changing any of it would be a behaviour change hiding inside a readability cleanup.

Since behaviour must not move, a test should fix the current contract. On a device without 6 GHz the band adapter's count should be one less than the bands array. isEnabled(0) should follow has5GHz || has6GHz, and isEnabled(1) should always be true. Selecting each position in the three spinners should store the same enum values as before. Typing in the SSID field should still update the tracker's filter and notify listeners. It is probably enough to compile the code and run any existing dialog or UI tests, but a focused check on isEnabled(0) is worth adding, since that is the only expression I'm rewriting.